On the textbook ad screen, an empty ad response leaves the screen stuck. In the first load path, an empty list shows a toast but leaves the ad image area as it was, with no fallback content. In the second path, an empty or unusable result leaves the loading flag set, so later load attempts are blocked. The screen should show its fallback when no ad arrives and allow reloading afterwards.

In the first callback, an empty or null list clears `loading`, shows a toast with `getContext()` and returns. It never switches the UI, so `adImage` stays as it was and `fallbackView` never appears. `getContext()` can be null if the fragment is detached, so I'll guard the toast on that. I'll post the visibility change through `mainHandler` so it runs on the main thread: `fallbackView` becomes visible and `adImage` goes gone, each null-checked. I'm probably right that the callback can arrive off the UI thread. Posting costs nothing either way.

In the second callback, `loading = false` sits after the empty-list and null-first early returns. Its comment says those cases deliberately keep it set. That leaves the flag stuck, and any load that checks `loading` likely refuses to run again. I'll clear it right after the activity-finishing guard, so every later return path resets it.

A test should feed an empty list to each callback. It should check that fallback visibility changes in the first and that `loading` ends false in both.